In the program list, pull-to-refresh and load-more currently take their page position from the first or last row in the list, even in download mode. In download mode, both gestures should stop deriving the page from existing rows, so paging behaves the way that mode expects.

Right now both pull-to-refresh callbacks read a row from mAdapter to work out the page. onLoadMore takes the last item, at getItemCount() - 1, and onRefresh takes item 0. When that OverProgram is non-null, its page sets mIndex: the page after the last row, or the page before the first row, with new rows inserted at the top on refresh. In download mode that neighbouring-page logic is probably wrong, because the rows likely don't carry page positions that fit this scheme. So I want downMode to skip the row lookup completely.

The smallest fix is to make temp null whenever downMode is true. That sends both callbacks into their existing null branch, which I still need to check handles download mode properly. It also means the adapter is never read in that mode, so an empty list can't cause an out-of-range lookup there. A test should check that in download mode neither refresh nor load-more takes mIndex from a row, and that normal mode still pages from the first and last rows.